The login and SMS presenters take their results through a presenter-specific callback type. This keeps them tied to the presenter layer and awkward to reuse. The app now wants its own hooks for sign-in and verification screens, and these hooks are shaped around API results rather than presenters. The nested Account, Mobile and Message providers, the V2 presenters and the presenter factory should all accept one general API-result callback. Callers should be able to pass the same kind of callback everywhere.

Right now the Account and Mobile providers in LoginMethodProvider take a PresenterCallback<BizApiResponse<User>>, and Message takes a PresenterCallback<SendSmsResult>. Each one builds its presenter from that callback. LoginPresenterFactory.create looks up the constructor reflectively with getConstructor(PresenterCallback.class). Because of that, every presenter it builds must declare a constructor whose single parameter is exactly that type. The V2 account and mobile presenters follow the same pattern, while the V2 SMS presenter takes the callback plus an int type. I want ApiCallback in com.meituan.epassport.core.basis to be the single result contract.

I could make ApiCallback a subtype of PresenterCallback, or add overloads that accept both. Both options break against the reflective lookup. The factory's own comment says a constructor taking a subtype is not found and fails with NoSuchMethodException. Overloads would also double every constructor. So the rename has to be consistent in several places: the constructor parameter types, the factory's create, produceAccountPresenter, produceMobilePresenter and produceSendSMSPresenter signatures, and the class literal passed to getConstructor. If any presenter built by reflection keeps the old parameter type, it compiles cleanly but fails at runtime. Presumably the abstract base presenters also need their constructors switched, since the V2 classes call super(callback). I still need to check those bases and any other caller that passes a PresenterCallback.

The PatchProxy bypass in each constructor stays as it is. In Account, when a patch takes over, accountPresenter is left null, and I leave that behaviour alone. A test should build each presenter class through LoginPresenterFactory.create with an ApiCallback and assert that it returns a non-null instance without NoSuchMethodException. It should also confirm that the Account, Mobile and Message providers accept an ApiCallback and pass it through to their presenters.